Opening the noon or meal-set management screen from the kid tab must not change the tab's own class list. Today those screens drop the first entry of the list they receive, so the tab has to hand over a defensive copy. Both screens should read the list they are given without altering it.

In KidFragment, the "noon" and "mealset" cases call NoonManageActivity.launch and MealsetManageActivity.start with new ArrayList<Map>(classList). The comment explains the copy: those activities drop the list's first entry. On a phone the intent carries a copy anyway. When the list reaches them in-process, they would strip the first entry from the fragment's own classList, so the next opening would lose another class. A copy at the call site only hides this. Any other caller that forgets to copy gets the same bug. So I want the fix in the two activities: they should skip the first entry when they read the list, probably, rather than remove it. That change still needs a look on their side.

Once the receivers leave the list alone, KidFragment can pass classList directly and drop the comments. The behaviour through a real intent should stay the same. A test should open the noon screen and the meal-set screen more than once from the kid tab. Each time, it should check that the same classes appear and that the tab's list still starts with its original first entry.